On the pad's device manager, "add camera" always opens the camera add page in one fixed form (name, address, port, password). Someone adding a camera by serial number, quick DDNS or DDNS has no way to get there from the device list. Tapping add camera should first ask for the register mode (serial number, quick DDNS, DDNS, IP/domain) and then open the add page in that mode. The main-pages tests should prove, from start to finish, the following. A camera added in each mode is listed and logs in from its function page. Serial mode insists on a serial number and accepts one from the scan page. An alarm-box main unit can be added and opens its areas.

Today `DeviceManagerFragment_pad.onClick` handles `device_manager_add_cctv` by putting "type" = "add" into a bundle and showing the cctv detail pop-over page. It passes no "deviceType", so the page always opens in the same mode. The main-pages test `aCameraAndAnAlarmBoxAddedFromTheListAreListed` reflects that. It taps add camera, asserts the pop-over is a `DeviceCCTVDetailFragment_pad`, and fills name, address, port 37777 and password. It previews, checks the play pane, and then checks only that a "Cam" row exists before it moves on to an alarm box.

The page already knows the four register modes by index: 0 serial number, 1 quick DDNS, 2 DDNS, 3 IP. It shows the current one in `register_mode_text`. So the missing piece is a choice made before the page opens. I will show an `AlertDialog` with `setItems` built from the existing strings `p_to_p`, `quick_ddns`, `dahua_ddns` and `ip_domian`. The clicked index goes straight in as "deviceType". I could add one button per mode, or let the page switch modes after it opens. But the list-dialog index already matches the page's numbering, and it needs no new layout. The bundle becomes final so the listener can fill it. If the dialog is dismissed, nothing opens, which is what I want.

The main-pages test has to follow the new path. A helper taps add camera and takes `ShadowDialog.getLatestDialog()`. It reads the label of the chosen item, clicks it, idles, and asserts that `register_mode_text` shows that same label. That replaces the `instanceof DeviceCCTVDetailFragment_pad` check, so the import goes. A second helper previews and confirms `PlayParentFragment`. It then returns to the device list, taps the new row, taps `device_function_start_preview` on the right pane and confirms the play pane again. This covers both the add flow and login from the function page. The loop covers all four modes. Serial mode fills `device_edit_sn` and the others fill `device_edit_address`. The port is blank except in IP mode, where it is "37777". I won't assert the default port for the blank cases here.

Serial mode gets its own test. Previewing with no serial must toast `dev_msg_sn_null` and leave no "Cam0" row. Next, with the camera permission granted, tapping `pic_scan` starts `CaptureActivity` for result. The test types "sn-scan1" into `capture_code`, taps `capture_ok` and feeds the result back. After adding, the stored device's IP must be "SN-SCAN1", which pins the upper-casing.

The alarm-box half splits into its own test and grows. After "Yard" is added and selected, I mark `SimulatedDevice.at("UNIT1")` as a main unit and switch the type through `device_type_row` and `adddevice_type_main`. I enter serial "unit1" with a wrong password. The alert must read `device_add_login_error_count` with 4 and 4. With the right password, "Unit" becomes selected and both rows are listed. On the alarm-box tab, tapping "Unit" must show 8 groups in `wired_device_list`. I'm relying on the simulated device to produce those numbers. If the run disagrees, that still needs a look rather than a tweak to the assertion.

Elsewhere, the detail-fragment unit test currently loops over all four modes. It can shrink to the serial case: port 37777, the alarm channels, the stream type and preview. The per-mode coverage now lives in the main-pages flow, which goes through the real chooser.